In the block list screen, the listener behind each row's remove button, the confirm listener inside it, and the background task it starts all carry "Block" names. What they actually do is take a user off the block list. Anyone reading or maintaining the fragment is led to think the button blocks users, which makes the flow hard to follow and invites mistakes when touching it. The names should say that this path unblocks a user. Runtime behaviour must stay exactly as it is.

In the block list fragment, each row's exButton gets a BlockClickListener. On click it builds an AlertDialog with the block_ex message. Its positive button is wired to a nested BlockConfirmListener. If AppUtils.isNetworkAvailable returns true, that listener runs a BlockUserTask with the friend's userSno. Otherwise it shows another dialog. Every item in this list is already blocked, so this chain clearly exists to lift a block. The "Block" prefix therefore states the opposite of the purpose. That is the whole problem: the naming is misleading, not the logic.

I'll rename the three types to UnblockClickListener, UnblockConfirmListener and UnblockUserTask, and update every place they are created or referenced. That covers the setOnClickListener call in the row binding, the positive-button wiring in the dialog, the owner field type and constructor parameter of the confirm listener, and the execute call. I'm keeping BlockCancelListener as it is. It only dismisses the dialog, and its name doesn't claim an action the way the others do, so renaming it is optional churn. The string resources (block_ex, confirm, cancel) also stay unchanged. Changing what users see is outside a rename and would affect translations.

These are public inner classes, so other code could name them. BlockUserTask in particular is declared public final on the fragment. Before finishing I still need to search the project for any reference to the old names. A plain name may also turn up somewhere by reflection or in a layout, though that's unlikely for listeners. Nothing about what the task sends, or how its success and message fields are handled, should change here. There's no new logic to test beyond the project still compiling. The existing behaviour should be checked by hand: tapping the button shows the confirmation, confirming with network starts the task for that friend's userSno, and confirming without network shows the error dialog.